The anonymous person home screen no longer builds against the current utility helpers. It still calls StatusBarUtil.setDarkStatusBar and setLightStatusBar, ColorUtil.INSTANCE.applyAlpha, and DrawableUtil.tint. The status bar, color and drawable utilities now expose a different set of entry points. The sibling person home screen and the login and registration screens are being moved to those same entry points.

This screen needs to compile and behave as before. That means:
- a black root with a dark status bar for userType 1, and a white root with a light one otherwise;
- a title bar and title text that fade in with scroll;
- back and more icons tinted white or grey depending on topbar mode.

This activity reaches the shared helpers through names that don't line up with what the related screens are being moved to. The root-color branch keys off userType 1 and switches the status bar with setDarkStatusBar or setLightStatusBar. The scroll listener sets rl_title's background to white with an alpha of currentY over maxY through ColorUtil.INSTANCE.applyAlpha. The title text routine applies that same helper to color_333333 with a ratio. updateIconColors wraps the left-arrow and share drawables in DrawableUtil.tint, using white when topbarMode is 1 and color_666666 otherwise. The helpers are being reshaped across the project, so every one of these call sites has to follow.

The sibling PersonHomeActivity is being moved from ColorUtil.instance.blend to a static ColorUtil.changeAlpha and from DrawableUtil.tint to DrawableUtil.tintDrawable. RegistIdentifyPhoneActivity is getting the same tintDrawable rename. I'm matching those exactly, so both home screens call the utilities identically. That means dropping the INSTANCE accessor in favour of the static changeAlpha, and switching the four icon calls to tintDrawable.

For the status bar I'm using setDarkMode and setLightMode. I haven't confirmed those methods exist on StatusBarUtil in this form, so I still need to check the class. I also need to be sure "dark" and "light" keep the same meaning, so the black root still gets the bar style the old dark call produced. A rename that silently flips the semantics would give white icons on a white background, or the reverse.

For the color helper I have to check two things. First, that changeAlpha treats its float argument as the target alpha in the 0 to 1 range, as applyAlpha did. Second, that it replaces the color's alpha rather than multiplying it. Otherwise the title bar would never reach full white at the bottom of the scroll.

The arguments and branch conditions stay as they are. Only the called names change, so layout, scroll thresholds and icon resources don't move.

A test, or at least a manual pass, should pin down a few things:
- The status bar mode for userType 1 versus any other value.
- The title background at currentY 0, where it should be fully transparent white.
- The title background at currentY equal to maxY, where it should be opaque white.
- The text colors following the same ratio.
- Icon tints being white for topbarMode 1 and color_666666 for every other mode.